The player-variables class and its markSyncDirty method carry Javadoc comments that the team no longer wants in this source. Remove that documentation so the file has no explanatory comments on these two declarations, leaving behaviour and the public API unchanged.

The WaxAndWariorsModVariables class has a Javadoc block saying the variables every player carries are kept on the server and mirrored to that player's client. markSyncDirty has another saying the values go to the client at the end of its next server tick. The method only sets syncDirty to true. Whatever sends the data at tick end lives elsewhere, so the comment makes a timing promise that this method does not keep by itself. I am asked to drop both blocks and leave the annotations, the PLAYER_VARIABLES capability, fields such as PlayerParadiseCooldown, and the method bodies as they are.

I am removing the comments rather than rewording them, as the task asks. Since only comments go, compiled behaviour stays the same, and no test is needed for this file. No other files change. I still need to check other files for anything that refers to these comments or depends on the described tick-end sync timing.